The neonatal antimicrobial dosage screen offers the weight choices "<=2000 mg" and ">2000 mg". A 2000 mg baby is nonsense; the threshold is meant in grams. Clinicians reading the spinner or the result could misread it, so both choices, and every place that reacts to them, should read in grams. Picking Ampicillin, "8-28 days" and "<=2000 g" should still give "Dosage : 75 mg/kg every 12 hours". While in this screen, the database cursors it opens should be released once read. When a drug has one fixed route, only that route text should show, not an extra route picker.

Today the weight spinner gets "Select Weight", "<=2000 mg" and ">2000 mg". The result button's click handler reads the selected text back and compares it with the same literals. It checks the antibiotic, then the age, then the weight. The age and weight pair picks the dosage column: ZERO_SEVEN_LESS, ZERO_SEVEN_MORE, EIGHT_TWEIGHT_LESS or EIGHT_TWEIGHT_MORE. So the unit is only a label, but a wrong one. Neonatal weight cut-offs are in grams, and "2000 mg" would mean a 2 g baby. The comment above the list already warns that the labels must match the compared literals character for character.

That coupling sets the work. I have to rename the two spinner entries and the four comparisons in the weight branch together, and also the explanatory comment that cites ">2000 mg" as its example. If I miss one comparison, that age and weight pair quietly falls through every branch and the result stays blank. Nothing errors; the dosage line just isn't set. I could pull the strings into shared constants, but I'll keep the literals and make a tight, exact rename, since the existing comment already documents the contract. The database columns don't change, because the unit never reaches a query.

While I'm in these handlers I also want to stop leaking cursors. The antibiotic list is built from antibiotic_cursor and the route list from route_cursor. The result button queries result_cursor on each tap, and none of these are closed. Each can be closed once its rows are copied out: antibiotic_cursor after the list is filled and logged, route_cursor before its adapter is built, and result_cursor at the end of both the no-weight branch and the weight branch. The weight branch returns early in spirit when "Select Weight" is still chosen, so I need to check that result_cursor is really queried on every path that reaches the close. Closing one that wasn't set in this click would be wrong. Nothing reads any cursor after its adapter or result text is set, so closing there should be safe.

There is also a small display problem in the route selection. When a drug has a single stored route, the code shows it through txt_route and sets textview_route to "Route : ". In that branch routespinner is not hidden, so the user can see a picker next to the fixed route text. The result query reads the route from txt_route, so the spinner there is only clutter. I'll set routespinner to GONE in that branch. I should check that the multi-route branch makes it visible again, so switching drugs doesn't leave it hidden.

Edge cases: "Select Weight" must stay untouched, because it is the sentinel for "not chosen". The ages outside the 0-7 and 8-28 day bands don't ask for weight, so they are unaffected. The "-" to "N.A." mapping is unchanged.

A test should drive the real spinners by their visible labels, not by position. That way it fails if the label and the comparison ever drift apart. Choosing Ampicillin, "8-28 days" and "<=2000 g" and tapping btn_result should give exactly "Dosage : 75 mg/kg every 12 hours". A helper that selects by label and fails when the label is missing also proves the new "g" text is present.